Every bid-amount check reads its limits from DialogHelper.maxAttempts and DialogHelper.readTimeoutMs. These names say "retry count" and "network timeout," not "bid range," so the amount validation is hard to read and easy to break. The allowed range and its error message should stay exactly as they are.

In this click handler, the amount check rejects an empty amountInput. It also rejects any value from UiHelper.parseNumber that is below DialogHelper.maxAttempts or above DialogHelper.readTimeoutMs. The error reads "Enter amount between X - Y" with those two values. The same pair of fields drives this check in JodiBulkClickListener, ChoicePanaClickListener, SinglePannaClickListener, RedBracketClick and the JodiTextWatcher cap. Those names probably come from unrelated settings. I will give the two bounds names that say what they mean, minBidAmount and maxBidAmount, and point every caller at them. Leaving the old fields in place and only adding comments would be the lighter option, but the misleading names would still be what everyone types.

The comparisons stay strict in both directions, so both bounds remain accepted values, and the message text keeps its format. DialogHelper needs the renamed fields. Wherever the server or config fills those values in, that code has to follow the rename too, and I still need to check where that happens. A test should pin that the bounds are accepted, that values one past either end are rejected, and that the message shows the new fields' values.